The theme bottom sheet gets "System default" backwards. On Android Q and later, where following the system theme works, the option is hidden. Below Q, where it does not work, it is shown. The sheet also always starts with "System default" selected, whatever theme is active. So tapping Done without picking anything can quietly switch the user's theme. The option should appear only on Q and later, and the sheet should open on the current theme.

Right now the sheet only checks `Build.VERSION.SDK_INT < Q` to replace an unsaved theme (-100) with 1 (light) through `sViewModel2.setTheme(1)`. The `else` branch hides `tvSystemDefault`, which is the wrong way round. The fix is to drop the `else` and hide the row inside the below-Q branch, next to the light fallback. Both parts have one cause: follow-system mode needs Q. On Q and later nothing is forced, and the row stays visible.

The second problem is that `selectedThemeMode` is an ObjectRef initialised to `ThemeMode.SYSTEM_DEFAULT`. The click listeners replace it later, but if the user presses Done straight away, the sheet treats SYSTEM_DEFAULT as the choice. On Q and later that row is not even reachable. I'll start the selection from `currentThemeMode.element` instead, which the earlier code presumably fills from the stored setting. That way an untouched Done keeps the existing mode.

The Done path in the listener that writes the theme should go through `setTheme` and read back from `repository.prefs`, so the names match this file. That listener still needs a look.

Tests should cover three cases. The row is hidden below Q and visible on Q and later. An unsaved theme below Q becomes light. Opening the sheet in dark mode and pressing Done with no selection leaves the stored theme at 2.